In the attendance user detail comment box, clearing a reply draft doesn't stick. If the text is deleted or reduced to whitespace, reopening the reply box for the same comment brings back the last non-blank draft. An emptied draft should stay empty.

The TextWatcher's onTextChanged on the comment input toggles sendCommentButton. When the text is non-blank it enables the button and saves the text into SparseStringCache under replyCommentId, so the draft survives closing and reopening the box. The empty and whitespace-only branches only disable the button. They never touch the cache, so the last non-blank text stays stored and probably gets put back into the box the next time it opens for that replyCommentId.

The fix is to call removeString for replyCommentId in both disabling branches. I could save an empty or trimmed string instead, but that leaves a useless entry behind, and whatever reads the cache would need to treat blank as missing. I still need to confirm that removeString exists on SparseStringCache and does nothing when no entry is stored. A test should type text, clear it, and check that no draft exists for that id. It should do the same for whitespace-only input, and confirm that a non-blank draft is still saved.